In HomeFragment, the field that remembers which make-up slot a video was requested for is called TargetId. It actually holds an index into listBeans, not a server target id, and getTargetClock calls that same index "state". Next to listBeans.get(...).getTargetId(), this naming invites someone to pass a real target id where an index belongs, or the other way round. The comments have to warn against exactly that. Please rename the field and parameter so their names say they are list indices, with no change in behaviour. This is part of a wider naming cleanup.

Today getTargetClock(String ID, int state) takes the server target id as text in ID and the slot's position in listBeans in state. When the step switch is 1 and the slot at state has status 2, a make-up slot, it stores state into the field TargetId, calls getAdvertising(8) and returns. Both video players' onAdClose callbacks then read TargetId to look up listBeans, set that entry's status to 1, and call getTargetClock again with the entry's getTargetId() as text and TargetId as the index. So the field named TargetId is used both as a list index and right beside a call to getTargetId(). The field's own javadoc has to say "not a server target id", which shows the name is misleading. The parameter name state does not help either, because in the same method it is used to look up getStatus() values.

The fix is a pure rename. The field becomes makeUpIndex, since it is only ever set for a make-up slot. The parameter becomes index. I keep ID as it is, because it really is the target id as text. A more structural alternative would be to store the clicked bean itself rather than its position. I avoid that here: it would change behaviour if listBeans is replaced by getIndex between the ad request and the close callback, and this task is about naming only. I also update the file header, which lists TargetId among the state shared across callbacks, plus the field and method javadocs, so no stale name remains in comments.

Every use has to move together. That means the status check and the assignment in getTargetClock, the two onAdClose bodies, and the status check in onNext that chooses between "补签成功" and "打卡成功". That check reads the captured parameter, so renaming the parameter means renaming the reference inside the anonymous observer too. As a private field, TargetId probably has no readers outside this class, but a quick search of the project is still worth doing. Other files in this cleanup are getting similar renames, such as isWhat becoming lastTransition and saveBitmapAsJpg becoming saveBitmapAsPng, so the style stays consistent.

Behaviour stays the same, so a test should confirm that. With the step switch at 1, tapping a status-2 slot should request ad place 8 and send no clock-in. Closing either video should mark that same slot's status as 1 and post the clock-in with that slot's target id, even if slots that are not make-up slots were tapped in between. Without the switch, or for a slot whose status is not 2, the request should go out directly.